The dialog helper reports the wrong callback for its two buttons. Pressing the commit button in the input dialog or either prompt dialog calls `onCancel`, and pressing the cancel button calls `onConfirm`. As a result, screens that use these dialogs must put their real actions in `onCancel`. The aerocraft screen does this today for exit (id 100), starting playback (101) and deleting a file (103). This is confusing and easy to get wrong. I want each button to report its own callback while keeping what users see on screen exactly the same. That includes which button closes the dialog.

Today the three dialog builders wire `cancelView` to `confirmClickListener` and `confirmView` to `cancelClickListener`. `confirmClickListener` calls `callback.onConfirm(targetIndex)` and then `dismiss()`. `cancelClickListener` calls only `callback.onCancel(targetIndex)` and leaves the dialog open. So the cancel button reports a confirm and closes the dialog. The commit button reports a cancel and leaves closing to the caller. Both the wiring and the listener names are crossed, and the callback methods follow the wiring.

The simplest-looking fix is to swap the two `setOnClickListener` targets in each builder. That would also move the auto-dismiss onto the commit button and take it away from cancel, which changes what users see. Instead I keep each listener body paired with its button and give it the matching name and callback. The listener behind the cancel button becomes `cancelClickListener`, calls `onCancel` and still dismisses. The listener behind the commit button becomes `confirmClickListener`, calls `onConfirm` and still does not dismiss. Then I wire each button straight to the listener of the same name. The dismiss behaviour per button stays as it is, and only the callback names are corrected. The comment about ordering changes to say the callback sees `onCancel` and then `onDismissed`, both with the same `targetIndex`.

This renames the callback contract, so every implementer must swap its handlers. In the aerocraft activity, the switch over ids 100, 101, 103 and 104 moves from `onCancel` into `onConfirm`. The empty body moves to `onCancel`. The doc comments that mention `onCancel(100)`, `onCancel(101)` and `onCancel(103)` need updating to say `onConfirm`. Any other class that implements this callback probably relies on the old inversion too. Each one still needs a look, or its actions will silently start firing on the cancel button.

A test should cover all three builders: the input dialog, the plain prompt and the prompt with custom button texts. Clicking the commit view should call `onConfirm` once with the given id, never call `onCancel`, and leave the dialog showing. Clicking the cancel view should call `onCancel` with the id, then `onDismissed` with the same id, and close the dialog. A test on the activity should check that confirming ids 100, 101 and 103 still triggers exit, playback and deletion.